In the canvas size picker fragment, `buildSizeEntries` works out each size's price label, size text and image, but its local names do not say what they hold. The per-size SKU is called `skuInfo3`, and the two decimal prices used for the extra-cost subtraction are `price1` and `price2`. Because of this, it is easy to mix up which price is subtracted from which, and the function is hard to review. I want these locals renamed so their meaning is clear. The labels, sizes, images and prices users see must not change.

`buildSizeEntries` walks the current product's `skuList` and builds one `BlanketEntity` per size. For each size it picks a SKU record. When an order is being edited, when add-another-item is active, or when dynamic MC is enabled, it fetches the record through `SkuHelper.getSkuSync`. Otherwise it uses the listed `mDSKUInfo`. That record sits in a `var` named `skuInfo3`. It feeds the price lookup, the width/height text for the UK, France and every other locale, and the `skuInfo` field on the entry. The "3" suffix carries no meaning, so a reader has to trace back to learn that this is simply the SKU for the size being built.

The price block has the same problem. It turns `mainSKUPrice` and `sizeSKUPrice` into `BigDecimal`s through their string form to avoid float rounding, stores them as `price1` and `price2`, and then computes `price2.subtract(price1)`. The direction, size minus main, is the whole point of the label: it shows the extra cost over the main SKU. The generic names hide that direction. A later edit could easily swap them and invert the sign.

So I'll rename `skuInfo3` to `sizeSkuInfo`, `price1` to `mainPrice` and `price2` to `sizePrice`. The subtraction then reads `sizePrice.subtract(mainPrice)`. That makes the size-minus-main intent visible and matches the existing `mainSKUPrice`/`sizeSKUPrice` pair. The code offers other tidy-ups. `priceOf(sizeSkuInfo.sku)` is evaluated again even though `sizeSKUPrice` already holds it, the `!!` on `mDSKUInfo` looks unnecessary, and the `var` could probably be a `val`. I'm leaving all of these alone. This change should be a pure rename with no behaviour change, so anyone reviewing it can confirm by inspection that nothing else moved. Folding in logic changes would mix concerns and weaken that guarantee.

The edge cases are all about keeping behaviour identical. Every reference to the old names has to be updated. That covers both assignment branches, the `priceOf` calls in the initial `sizeSKUPrice` lookup, the free-price check and the else branch, all three locale branches of the size text (the UK one deliberately puts height before width), and the final `sizeEntry.skuInfo` assignment. If I miss one, the build fails rather than the behaviour changing, because the old names stop existing. The new names must not clash with anything else in scope. `sizePrice` and `mainPrice` probably don't shadow any members of `DynamicCollageCanvasSizeFragment`, but I should check before settling on them.

These are function-local variables, so nothing outside `buildSizeEntries` needs to change. No other file refers to them.

A test should pin down the output before and after the rename. With a main SKU at 29.99 and a size SKU at 39.99, the label should show exactly 10.00 extra rather than a value like 9.999998. A size priced the same as the main SKU, or priced at zero or below, should show the localized "free" string. For width 8 and height 10, the size text should read "10×8" plus the unit in the UK, "8×10", a space and the unit in France, and "8×10" plus the unit elsewhere. Each entry's `skuInfo` should be the SKU chosen for that size, and the image choice by index should stay as it is.